In the spins screen, if a player presses SPIN on one vault and then backs out and opens a different vault before the server answers, the late result is played on the vault now on screen. The wrong machine animates a roll with the old grid, claims rewards were added, and overwrites the displayed spin balance. A result should only be shown for the vault it was requested for, while that vault is still open with matching data.

Right now the screen's onResult clears waiting and then goes straight on: it sets spinsLeft (or calls setSpins) from the packet, shows the server message on failure, and on success plays the grid against whatever vault is currently displayed. The roll request goes out as SpinsClient.requestRoll(vaultId()) and nothing remembers which vault that was. So after leaving the anime vault and opening the egg vault, a delayed result lands on the eggs data and shows "3 REWARDS ADDED TO YOUR INVENTORY" with the anime balance of 4 instead of the 9 the egg vault just reported.

I'll store the vault id in a new field when the SPIN button fires and pass that same value to requestRoll. In onResult I keep the unconditional reset of waiting, so the button never stays locked. Then I return early unless mode is Mode.VAULT, dataMatches() holds, and vaultId() equals the stored id. I could have cleared a pending flag when leaving the vault, but that misses re-entering the same screen path in another way. Comparing at arrival covers the menu, a different vault, and stale data together. The balance update has to sit after this guard too, because applying a foreign vault's count is exactly the bug. Both screen variants need the identical change. The test opens a machine, spins, escapes, opens the egg vault with 9 spins, then delivers the result. It checks that EGG VAULT and 9 are drawn and the rewards banner is not.